The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131427540 for the question guidance dialog. These numbers silently break whenever resource ids are renumbered. Each binding should refer to its layout symbolically, so the inflate-and-cast stays correct across builds.

Right now QuestionGuidanceDialogBinding.inflate passes the literal 2131427540 to DataBindingUtil.inflate and casts the result. The comment above it already says the cast depends on that id inflating the guidance dialog layout. Aapt assigns these ids and they can change whenever layouts are added or removed. A stale number would then inflate some other layout, and the cast would fail at runtime, or a different binding would come back. The same pattern appears in the other binding classes, including banner_ad_view, monitor_card, shareview_monitor_item and the monitor photo list headers, so the fix should be applied across all of them.

The fix is to reference R.layout.question_guidance_dialog and import com.calnelin.roomclip.R. I prefer this to refreshing the numbers, because the compiler then keeps the id in sync. The layout name I use has to match the actual XML file, which still needs a look. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.